The database class cannot hand out the sales-invoice reader (`SalesInvoiceDaoImpl`) or the list syncer (`ListSyncer`). Callers that need them have no way to get them from the shared database instance.

Separately, `receivableDao()` is declared against a `ReceivableDao` type from an unrelated `promo` package instead of the sales invoice DAO type.

Wanted:
- The abstract database and its concrete subclass both offer accessors for the sales invoice reader and the list syncer.
- Each accessor is created once and reused, like the other DAOs.
- `receivableDao()` returns `SalesInvoiceDao` everywhere it is declared or referenced, so the database's contract stays consistent and compiles.

Today `AppDatabase_Impl` keeps one `volatile` field per DAO and builds each one lazily. The accessor returns the field if it is already set. Otherwise it enters `synchronized (this)`, checks again, and constructs the DAO with `this`. `receivableDao()` follows that pattern, but its field, return type, local variable and class token are all typed as `ReceivableDao`, imported from `promo.ReceivableDao`. Neither `SalesInvoiceDaoImpl` nor `ListSyncer` has a field or an accessor here, so nothing in the database can produce them.

The need comes from how the sales invoice code is being reshaped. `SalesInvoiceDaoImpl` currently declares that it implements both `CacheMarker` and `SalesInvoiceDao`. It is being narrowed to `CacheMarker` only and given its own `SharedSQLiteStatement` for status updates. `ItemDao2` is likewise being reduced to implement only `CacheMarker`. Once `SalesInvoiceDaoImpl` no longer is a `SalesInvoiceDao`, it cannot be reached through any interface-typed accessor, so it needs its own accessor. `ListSyncer` is in the same position.

One option the code suggests is to point `receivableDao()` at `SalesInvoiceDaoImpl`, since that class used to implement `SalesInvoiceDao`. That no longer type-checks after the interface is dropped, and it would mix two roles. Instead, `receivableDao()` will be typed and constructed as `SalesInvoiceDao` directly, with `new SalesInvoiceDao(this)`. That means I need to confirm `SalesInvoiceDao` has a constructor taking the database, and that it resolves without an explicit import in this file, probably by sharing a package. The two new accessors are added as separate methods, `salesInvoiceDaoImpl()` and `listSyncer()`. They copy the existing double-checked pattern exactly, so concurrency behaviour matches every other DAO here.

For edge cases, the new fields must be `volatile`. Without that, the unsynchronized first read could see a partially constructed object. The inner null check inside the lock also has to stay, so that two threads racing on first access end up with the same instance. Each accessor must return its local `dao`, assigned under the lock, rather than re-reading the field.

Several other places have to move together:
- The abstract `AppDatabase` needs `abstract fun salesInvoiceDaoImpl(): SalesInvoiceDaoImpl` and `abstract fun listSyncer(): ListSyncer`, and its `receivableDao()` must return `SalesInvoiceDao`.
- Both files import `app.database.dao.ListSyncer` and `app.database.dao.SalesInvoiceDaoImpl` and drop `promo.ReceivableDao`.
- The `receivableDaoClass` token, collected with the other DAO class tokens, must become `SalesInvoiceDao.class`, or the generic type will not match.
- Any callers of `receivableDao()` that relied on `ReceivableDao` methods still need a look, since the returned type changes.

A test should pin down that:
- `salesInvoiceDaoImpl()`, `listSyncer()` and `receivableDao()` each return a non-null instance.
- Repeated calls, including concurrent first calls from several threads, return the identical object.
- `receivableDao()` yields a `SalesInvoiceDao`.
- A status update through the invoice reader's shared statement is visible on a later read by status.